The online-member count on a club card drifts away from reality. When the last reader online goes offline, that reader can keep being counted, so the card shows a number that no longer matches who is actually online. Also, asking for online readers more than once leaves every earlier subscription active, so updates are delivered several times. The card should always show the current online count, and each new request should replace the earlier one.

The card's count comes from QualaNorFS.listenToOnlineUsers, which watches the Users collection for isOnline changes. The stuck count probably happens when a snapshot brings no online users, or only removals. The handler likely skips that case or only adds ids, so the old set is never cleared. Chloe (id 3) is then still counted after she leaves as the last one online. Each call also seems to register a fresh snapshot listener without removing the one before. Screens that refresh stack up listeners, and each change fires the callback once per registration. I plan to rebuild the online set from every snapshot, including an empty one, instead of patching it in place. I also plan to hold the ListenerRegistration and remove it before a new one is attached. I prefer this to deduplicating callbacks downstream, because it fixes both the stale state and the leak where they start.

For tests, I will mark user 3 online and wait until the club card shows "1". Then I will replay Ada going to the background, Chloe leaving, Ada returning and Ben coming online, and check that the card shows "1" at the end. A second test calls listenToOnlineUsers twice, changes one user, and checks the callback ran exactly once. The chat online listener and the discussion thread listener probably have the same re-registration problem, so I will check them as well.